BillListContent in app.payment does not compile. It uses CartItem and List without importing them, and it types its item callback with an unclear type, I5.k_2. The class should build against standard types so the bill list composable can be constructed and invoked again.

BillListContent stores a CartItem, an amount, two flags, a List of bills, two Function0 actions and an itemAction, and it passes 2 to the Lambda constructor. The file's import block is empty, so CartItem and List do not resolve. The itemAction field and its constructor parameter are typed as I5.k_2, and it is unclear what that type is or whether it exists. Sibling classes are being fixed the same way. PaymentStateReset is moving from l_2 to Function9 and calling invoke, and GroupSelectLambda is moving to Function5.

I will add imports for app.model.CartItem and java.util.List. I will also retype itemAction as kotlin.jvm.functions.Function8, in both the field and the constructor. I am relying on the callback taking eight arguments. That arity has to be checked against the call site in the invoke body and against whoever constructs BillListContent. Those callers probably pass a lambda or function reference that now needs to be a Function8. A test should construct BillListContent with a Function8, invoke it, and confirm the item callback receives its arguments in order.